The deals screen's open and closed trade lists now use the view ids recyclerViewOpened and recyclerViewClosed, which the UI tests also look them up by. Code that still refers to the old list ids breaks after the rename. After a language switch, every trade and finance list should still redraw in the new language.

Right now the language-change handler finds the lists by listview_current_trades, listview_closed_trades, listview_withdrawal_finance and listview_deposited_finance. On each one it calls adapter!!.notifyDataSetChanged(). The two trade lists are being renamed to recyclerViewOpened and recyclerViewClosed, and FragmentAction_Deals moves its scroll-to-top, visibility and postDelayed lookups to the same ids. If any caller keeps the old names, it either stops compiling or gets a null view. Here, a null view would throw before the finance lists are refreshed, and the surrounding try would hide the failure. So I only swap the ids and leave the rest of the method alone. I considered adding an alias for the old ids, but that would just leave two names for one view.

The comment still holds: the !! throws when a list has no adapter yet. That can happen if the deals tab has never been opened, because the adapter is only set up after the 300 ms delay. The exception then skips the lists that come after it. That behavior is outside this rename, so I'm not changing it here.

I should search the whole project for any other use of the old ids. The layout files and adapters probably need a look too.

A test should sign in and open deals so both adapters exist. It should then switch language and check that recyclerViewOpened and recyclerViewClosed rebind their rows with the new strings, and that the finance lists refresh as well.